In the forgot-password flow, the success dismiss listener keeps the input dialog in a field named `resultDialog`. That name suggests the result alert, which makes the code easy to misread. The dialog names across the flow should say which dialog each one is, and behaviour should stay exactly as it is.

When the accept button is tapped, `onClick` dismisses `this.dialog`, which is the alert that `ForgotPassResultDialog` builds, and then dismisses `this.resultDialog`. That second field is filled from the constructor parameter `forgotDialog`, the input dialog passed down from the click handler. So the field name contradicts the value it holds, and it also looks like the owning `ForgotPassResultDialog`. I'll rename the field to `forgotDialog` so it matches the parameter that fills it. The other choice the code suggests, renaming the parameter to `resultDialog`, would spread the wrong name further. The constructor signature and the argument order stay as they are, so callers are unaffected.

The error dismiss listener has the same mismatch and gets the same rename. I'll also rename the confusing names in `ForgotPassTask`, `ForgotPassResultDialog` and the click listener, checking that the spinner and the input dialog still end up in the same places after the swap. A test should confirm that tapping accept dismisses both the alert and the input dialog.